Many cards and the history list each truncate the item date to its first 10 characters using their own copies of inline logic, and some copies treat a missing date differently. Every list should show the day the same way from one shared place.

This card shows the first 10 characters of the date. A shorter date is shown whole, and null becomes "". Card301, Card300, Card302, Card307, Card341 and MyHistoryDataAdapter repeat this exact ternary. Card337 and Card323 use a different form: `date != null && date.length() >= 10 ? substring : date`. That gives the same text for any non-null date, but it passes null straight to setText. Keeping so many copies means any fix has to be made everywhere, and the copies have already drifted apart.

I'll add a static `DateUtils.dayOf(String)` in basemodule's utils. It returns "" for null, the first 10 characters when the date is longer, and the date unchanged otherwise. Each call site then becomes one call. Putting the helper in basemodule lets both cardlistmodule and mymodule use it. Other callers probably still need a search. Tests should cover null, an empty string, exactly 10 characters, fewer than 10, and a full "yyyy-MM-dd HH:mm:ss" value.